In the frame-extraction loop of VideoTimeActivity, the local variable named `average2` does not say what it holds, which is half of the per-segment duration. Give it a clear name so the sampling arithmetic, and the comment that explains it, read plainly. Behaviour must stay exactly the same.

The loop splits the video duration in milliseconds into `fps` (8) equal segments. `average` is duration / fps, and `average2` is average / 2. Each sample time in microseconds is average2 * 1000L + i * average * 1000L, which lands on the middle of each segment before it is passed to getFrameAtTime with OPTION_CLOSEST. The name `average2` reads like a second average rather than half of one. Because of that, the offset is hard to follow without the comment. I'm renaming it to `halfAverage`, which states what the value is and keeps it tied to `average`.

This is a pure rename. The integer division, the long widening through 1000L and the loop bounds stay exactly as they are. The comment's worked example names the variable, so it has to be updated to match. The variable is local to this block, so nothing else in the file should refer to it, and a compile check is enough to confirm that. If a test is wanted, it should pin down that an 8000 ms duration still gives sample times of 500000, 1500000 … 7500000 µs.